The air quality map screen looks up its city through the old repository. That lookup returns a generic listener adapter, so the screen has to cast the adapter's target to a weather data loader before it can get the location. A wrong target type would crash the screen. The screen should get the city's weather data directly from the shared weather data module, the same way the other screens are moving to.

Right now AirQualityMapActivity reads the city id and, for an id above zero, touches AppState.sessionManager. It then calls WeatherRepository.findById(id) and gets back a ListenerAdapter. If that is null it finishes before any layout is set, so mapView stays null. Otherwise it casts adapter.target to WeatherDataLoader and takes its location. The cast is the fragile part: the comment already admits it throws if the target is anything else. Since RadarPage and the new alert fragment now call WeatherDataModule.findCityById, which returns a WeatherDataLoader directly, I'll use that here as well and drop the cast and the ListenerAdapter and WeatherRepository imports.

The edge cases stay the same. Ids of 0 or less, including the -1 default for a missing extra, still finish the activity. A null lookup still finishes before the layout is set. The sessionManager access stays where it is. A test should check that an unknown id finishes the activity with mapView null, and that a known id gives the loader's location. I should also check that findCityById does the same lookup by id that findById did.